On the account bills screen, the points total, nights-this-year count and the account activity list only appear when the server response includes a point-member value. Accounts that get a successful response without that value see an empty screen, even though the fields actually displayed are present. The screen should fill in whenever a payload comes back. It should also not crash if the total points are missing. Separately, the background request keeps running after the user leaves the screen and then tries to touch views that are gone. That should stop.

Right now the fetch runs in GlobalScope.launch on Dispatchers.IO, waits up to 100000 ms through withTimeoutOrNull, and on status code "000" switches to Main. There it checks payload?.poinMember for null before doing anything. But what it then shows comes from totalPoin, nightThisYear and accountActivity, never poinMember. So the gate is on the wrong field, and a valid payload without poinMember leaves the screen blank. Inside the gate, totalPoin!! throws if that field is null.

I'll gate on the payload itself being non-null. For pointMember I'll take totalPoin and fall back to the current value with ?:, then set txtPoint from pointMember. That way a null total keeps the previous number instead of crashing or printing "null". nightThisYear still goes through toString(), so a missing value shows "null". I'm leaving that as it is for now, but it's worth noting. accountActivity already goes through let before onGetDataAccountList.

On lifetime: moving to lifecycleScope would be cleaner. Keeping GlobalScope and storing the launched Job in a field is smaller, though, so I'll do that and cancel it in onDestroy before super.onDestroy(). Cancelling also ends the withTimeoutOrNull wait and the withContext(Main) hop, so no views get updated after destroy. If this request can start more than once, each launch overwrites the stored Job, and only the latest one gets cancelled. I'll check the call sites. Tests should cover a payload without poinMember that fills the list, a null totalPoin that keeps the old points without crashing, and leaving the activity mid-request with no UI updates afterwards.